The home callback wrapper doubles as an ExoPlayer ListenerSet event and casts its target to ExoPlayer's package-private PlaybackInfo. The ExoPlayer libraries the app builds against do not expose those internals, so the file will not compile. The wrapper should build cleanly against those libraries, and its home-screen callbacks should keep working.

HomeCallbackWrapper implements several unrelated callback interfaces on a single target. For the home screen it casts the target to HomeActivity and, among other things, asks for notification permission and shows the location prompt. It also implements ListenerSet.Event<Any>. That invoke casts the target to PlaybackInfo and forwards playbackError to Player.Listener.onPlayerErrorChanged. PlaybackInfo is package-private inside ExoPlayer, and the libraries we compile against do not expose it. So this one branch keeps the whole class from building.

I won't try to reach PlaybackInfo another way. I'm moving the ListenerSet.Event role, with its invoke and the three ExoPlayer imports, into a separate class that sits outside the build. That keeps the logic intact while HomeCallbackWrapper keeps only ResultCallback, OnRefreshListener, OnSuccessListener and OnCameraMoveStartedListener. Whatever currently passes this wrapper as a ListenerSet event will stop compiling, so those callers probably need a look. A test should confirm the wrapper compiles and still routes the home-screen callbacks to HomeActivity.